The create-bookmark dialog in the reader has nothing that injects its dependencies, so its image loader is never supplied and the sheet can't show its item. It should get its dependencies from the hosting reader activity, the same as the reader's other dialogs.

CreateBookmarkDialogFragment extends AbstractDialogFragment, and no Hilt base sits in that chain. Its image loader is therefore never filled, and the first use after creation would fail. The reader's dialogs are probably meant to be injected through an entry point on the activity's component. ReaderDialogInjector with injectReaderDialog looks like that hook. I'll check that it declares an overload for this fragment type.

I'd rather not annotate the dialog with @AndroidEntryPoint, because AbstractDialogFragment may not fit Hilt's generated base, and other screens in this codebase also wire things by hand. So in onAttach, after super, I cast requireActivity() to GeneratedComponentManager, take generatedComponent(), cast that to ReaderDialogInjector, and inject. The cast fails fast if the dialog is ever hosted by a non-Hilt activity, and I'd accept that. Injection has to finish before onCreate and view binding. A test should open the dialog from the reader activity and check that the image loader is set and the item image loads.